Comment rows in the comments screen are carried in the `Venue` model, but the data lands in venue-shaped fields. The commenter's name goes into `phone`, the comment text into `photoUrl`, the user id into `address`, the shop id into `name` and the timestamp into `website`. Anyone reading the adapter, the activity or the tests has to remember this mapping, and it is easy to wire a field wrongly. The model should describe what a comment row actually holds, so that code reading and writing it is self-explanatory. The comments screen should keep working exactly as it does now.

Today `Venue` has public `address`, `phone`, `website`, `photoUrl` and `name` strings plus an int `rating`, with plain getters and setters. It also has `setNotes` and `setHours`, which accept a value and store nothing. `CommentsActivity` fills one `Venue` per JSON comment. It puts "id" into `setNotes`, "shops_id" into `setName`, "user_id" into `setAddress`, "comment" into `setPhotoUrl`, "status" into `setHours`, "name" into `setPhone` and "created" into `setWebsite`. `CommentsAdapter` then reads those venue names back as the commenter name, comment text, owner id and timestamp. The behaviour is fine; the problem is that the names lie.

I'll keep the class name `Venue` and the field layout style, and only rename the members to match the JSON. `address` becomes `userId`, `phone` becomes `userName`, `website` becomes `created`, `photoUrl` becomes `comment` and `name` becomes `shopId`. `rating` stays as it is. The two no-op setters become `setId` and `setStatus`, and they still store nothing. Adding real fields for them is a separate change, because nothing reads them now.

Every caller has to move in step. That means the JSON loop in `CommentsActivity`, and the adapter's name, text, ownership check, remove call, date parse and avatar letter. The adapter's class comment needs updating, and so does the setup in `RulesTest`. Because the fields are public, I should search the project for any direct field access, not just setter calls. The ownership check still compares the user id against `session.getPhone()` case-insensitively, and that stays untouched. The existing test on the relative-time text, which sets the name, user id and created time, should keep passing with the new setter names.